The constructor overloads of AudioMemoCardStackItemView, and those of several sibling views and BrowserContext, carry an annotation from an opaque type, bg6, whose meaning is unclear. They should instead use the standard Kotlin annotation for generated overloads, so readers and tooling recognize what these constructors are.

Right now the three public constructors of AudioMemoCardStackItemView are each marked @bg6, imported from the unnamed package. Their shape is the usual telescoping pattern. The one-argument and two-argument forms delegate to a synthetic constructor that takes a mask and a DefaultConstructorMarker. Mask 6 nulls attributeSet and zeroes defStyleAttr. Mask 4 only zeroes defStyleAttr. The three-argument form calls MaterialCardView's super directly. That is exactly what kotlin.jvm.JvmOverloads describes, so bg6 is probably just an unclear name for it. I'll swap the import and the three annotations. I'm not renaming the type globally, because the other files import bg6 the same way and I'd rather replace every usage with the real annotation.

The same edit applies to QNImageView, QwenNoteRecordingIndicatorView, QNListActionItemView, QNListCheckItemView, and BrowserContext's chain of constructors. Constructor bodies and masks stay the same, so behaviour doesn't change. After that I still need to check whether anything else references unnamed.bg6 and whether the type can go. A compile check plus inflating each view from XML with the two-argument constructor is enough to pin this down.